The data models now use descriptive field names. Payees carry `payeeName`, categories `categoryName`, event groups `eventName`, and expenses `expensesTitle`. The list search filter still reads the old generic `name` and `title` properties, so it no longer compiles against the models. Typing into the search box on the payee, category, expense and group lists has to keep narrowing those lists by name, case-insensitively, as it does today. The filter needs to read whichever field each model now uses to hold its display name.

`ItemFilter` branches on `kind` and, for each kind, casts `originalItems` (or `allItems` for some kinds) to a concrete list type. It keeps every element whose name, lowercased with the default locale, contains the lowercased query. Every branch reaches for a property called `name`, and the plain `Category` branches also read `title`. The surrounding code already works with the new model names. The adapter reads `payee.payeeName`, the click listener reads `p.categoryName` and `group.eventName`, and the detail activity writes `newExpences.expensesTitle`. This filter is one of the places still on the old names, so it has to follow.

The fix is a field-by-field mapping. `Payee` uses `payeeName`. `TopCategory` and `Category` use `categoryName`. `EventGroup` and `DisplayEventGroup` use `eventName`. `Expences` and `ExpencesDisplay` use `expensesTitle`. I could route every branch through one shared "display name" accessor on the models. That would touch every model and interface, though, and the other call sites already use the concrete names directly. Staying consistent with them keeps this step small and mechanical. The lowercasing, the `contains` test and the list construction stay exactly as they are.

The `Category` branches need a closer look. Today they accept an item if either `name` or `title` contains the query, and the comment says both must be non-null. In the models as the rest of the code now uses them, I only see `categoryName` as the category's text field, so both sides of the `||` end up testing `categoryName`. That is redundant but harmless. It does mean an item whose old `title` matched while its `name` did not will no longer be found. I should check whether the category model still carries a second text field that ought to be searched. The `TopCategory` and `ExpencesDisplay` branches already repeated the same field on both sides, so they keep that shape with the new name.

The null behaviour is unchanged. Every comparison still uses `!!`, so a payee, category, group or expense with a null name field throws inside `performFiltering`, just as before. The comment above the payee check still says the throw comes from `name!!`. That wording is now stale and should mention `payeeName` instead. I am not changing the null handling in this step. The empty-constraint paths that return the full list, and the `publishResults` side, are outside these branches, and I am not changing them here.

Beyond this file, every other reader of the old properties has to move too. That covers adapters, listeners, DAO queries and any JSON mapping, since the detail activity rebuilds `Expences` from JSON through Gson. If the serialized key changed along with the property, stored or passed JSON could deserialize with a null `expensesTitle`. That needs checking where the JSON is produced. Room entity column names may also have changed, which could require a migration. I still need to check that separately.

A test should build a small list for each filter kind with mixed-case names and filter on a substring in a different case. It should assert that exactly the matching items come back from the right field, for example `eventName` for groups and `expensesTitle` for expenses. For categories, it should check that matching on `categoryName` works. It should also record what happens to an item that would only have matched through the old title. A further test should check that an empty constraint returns the original list unchanged.